The product result list misbehaves in two ways. When the list is scrolled to the last row of a page of 20, the next page can be fetched twice, because the row can be drawn again before the page counter moves on. New rows are also added to the list from a background thread. Separately, a Language setting without an underscore, including the empty default, crashes the row display. The list should load each page once, update safely, and still show prices with a country-less language setting.

In getView, reaching position load*20-1 starts a background thread. That thread increments load, calls Search.loadNew, adds the results straight into listProduit, and only then posts notifyDataSetChanged to the UI thread. There are two problems here. First, load changes only once the thread runs, so if position 19 is drawn again in the meantime the condition still holds and the same page is requested again. Second, listProduit is changed off the UI thread while the adapter may be reading it for getCount and getView. I'll increment load on the UI thread before starting the thread and capture it in a final page variable. The loadNew call stays in the background. The addAll, the size log and notifyDataSetChanged all move into the runOnUiThread block. A null result still adds nothing.

The price formatter builds its Locale from language.split("_")[0] and [1]. Any value without "_" throws ArrayIndexOutOfBoundsException. I could guard each call site, but the same split pattern appears in LazyAdapterTop, Fiche and SectionFragment. So I'll route them all through one Outils helper that returns a Locale, with an empty country when there is no underscore. That means importing Outils here, and the comments describing the crash must change to describe the empty-country result. With no country, getCurrencyInstance probably falls back to a generic currency symbol. That is acceptable compared with a crash.

A test should check that drawing position 19 twice causes only one loadNew call, for page 2, and that the next trigger is 39. It should check that rows are added on the UI thread. It should also check that a language of "fr" or "" formats a price without throwing.